The generated Hilt factory for the MidFid API service, and its sibling factories for member card, LuckyCart and login, refer to short, unclear names in `dagger.internal`, such as `e_2`, `h_2`, `s_2` and `r_2`. These names do not match the public Dagger runtime API. That makes the factories hard to read and review, and ties them to names the standard runtime does not offer. I want these factories to use the standard Dagger runtime types and helpers under their real names. Their behaviour, provider order and null handling should stay exactly as they are.

The MidFid factory carries three class annotations: `e_2`, `v_2` with the string "dagger.hilt.android.qualifiers.ApplicationContext", and an empty `w_2`. It implements `h_2<MidFidApiService>` and stores ten `s_2<…>` fields, one for each dependency. Those dependencies run from `Context` and `AppEnvironment` through the token, logging, LogM, MidFid error, network status and empty body interceptors to `RemoteLogUseCase`. The constructor and the static `create` take the same ten parameters in the same order. The static provider method passes the plain dependencies to `MidFidApiModule.Companion.provideMidFidApiService` and wraps the result in `r_2.f`.

Nothing is wrong with the structure. The problem is that every Dagger runtime reference goes through a name whose meaning is unclear.

I can pin each name to a runtime type by its role:
- The class-level marker with no arguments is `DaggerGenerated`.
- The annotation that carries the qualifier's fully qualified name is `QualifierMetadata`.
- The empty one next to it is `ScopeMetadata`. With no value, the binding is unscoped, which matches a plain provides method.
- The interface the class implements is `Factory`.
- The wrapper type on every field and parameter is `Provider`.
- The call around the module result is `Preconditions.checkNotNullFromProvides`. It rejects a null return from the provides method.

I will use `dagger.internal.Provider` rather than `javax.inject.Provider`, because the imports stay in `dagger.internal`. I still need to confirm that the Dagger runtime version this project builds against exposes that type.

One alternative is to keep the short names and back them with small shim types. I reject it because it keeps the indirection that makes these files hard to follow. It would also leave two names for one concept in the same package. Renaming the references in place is smaller, and reviewers can check it against the Dagger API directly.

The main edge case is the positional hand-off. The doc comment warns that the field, constructor, `create` and static method orders must stay aligned. So I change only type names and leave every parameter list in its current order.

The qualifier string must stay exactly "dagger.hilt.android.qualifiers.ApplicationContext". Hilt probably reads it to match the `Context` binding.

The null check must keep its meaning. `checkNotNullFromProvides` should behave like the helper it replaces, returning the value or throwing when it is null. I should confirm that before relying on it.

The same rename applies to the sibling factories:
- `MemberCardApiModule_Companion_ProvideMemberCardServiceFactory`
- `LuckyCartApiModule_Companion_ProvideLuckyCartBannerApiServiceFactory`
- `LoginApiModule_Companion_ProvideLoginApiServiceFactory`

Each has its own parameter set and order. The login factory, for instance, lists `LogMInterceptor` before `LoggingInterceptor`, so I must not normalise the orders while editing. Other generated factories probably use the same short names too. I need to search the project for any remaining imports of the old names in `dagger.internal` and update them together, so the build does not mix both styles.

A test should first pin down that the factories compile against the standard runtime. Beyond that, calling `create` with stub providers and asking for the service should hand each dependency to `provideMidFidApiService` in the documented order. Where practical, a provides method that returns null should still fail at the factory rather than pass null on. A project-wide check that no references to the old short names remain would catch any factory I miss.